When I save the raw log header dialog with a session name, point number, point name, receiver name, receiver serial or antenna serial longer than its fixed-size field, saving crashes rather than storing the value. Typing a long description in the session field, for example, is enough to trigger it. Over-long text should be cut to the field's capacity and saved, and the raw log should start as usual. Nothing else about the dialog should change. It matters because users type free-form descriptions, and one long entry should not throw away the whole header or stop logging.

Right now the save listener handles six of its text fields the same way. It reads the text from the EditText and clears the fixed-size byte buffer on `settings` with `GpsSettings.clearBytes`. It encodes the text with `getBytes()` in the default charset, then calls `System.arraycopy` with the full encoded length. The source comment already says that text whose bytes go past the buffer length makes `arraycopy` throw. So any field longer than its buffer crashes the click handler. Six fields follow this pattern: session, point number, point name, receiver name, receiver serial and antenna serial.

The cause is that the copy length is never compared with the destination size. The smallest fix is to cap each length at `buffer.length` with `Math.min` before the copy. Clearing the buffer first still makes sure a shorter value leaves no old bytes behind. I prefer this to rejecting input or showing an error, because the header format has fixed widths and truncation is the plain meaning of "fits in the field". I could also fold the six blocks into a helper. But the repetition is harmless, and keeping the current shape keeps the change small and easy to review. The comment about `arraycopy` throwing needs to say instead that the text is cut. Antenna type goes through `settings.setAntennaType`, which this file does not handle, so whether it bounds its own input probably needs a separate look.

There is one edge case I accept. Since `getBytes` may give several bytes for one non-ASCII character, cutting by byte count can split a multi-byte character at the end of the field. That leaves a broken trailing byte sequence. It is no worse than a crash, and fixing it properly would need charset-aware trimming. Text that exactly fills the buffer leaves no zero terminator. That was already true before, so readers of these buffers presumably rely on the buffer length and not on a terminator.

Whatever stores these values afterwards, such as the `RAW_HD_SESSION` preference, presumably reads back from the buffers or the text. I need to check that the stored value reflects the cut form.

The test should open the raw data dialog on a connected main screen and put a session string longer than 32 bytes into `edtRawSession`. Then it clicks the positive button. It should assert that the saved `RAW_HD_SESSION` holds exactly the first 32 characters. Clicking the row again should then stop the `.ubx` log it started, so the test leaves no logging running.